The login tests lean on a login-only helper object for things every app-driving test needs. These include filling in and submitting the password form, waiting until a condition holds, tapping a row in an open dialog, and preparing what the main screen needs under Robolectric. The login tests also reset stored user state by hand. Other test classes already borrow the waiting helper from that login object. These shared steps should live with the general app driver, so any test can use them and each test starts clean without extra calls.

Today LoginSteps does several jobs. Its start resets UserInfoManager and the stored doctor phone, and it gives consent. Its loginByPassword types the phone and password, ticks 我已阅读并同意 and taps 登录. It also offers eventually for polling, tapRow for the open dialog's list, and prepareMain, which registers the new-order sound length with ShadowMediaPlayer and hands the MusicService binder to bindService. LoginTest has to remember to call prepareMain before following into MainActivity. UpdateCheckTest and OtherVersionLoginTest reach into LoginSteps only to use eventually, which shows the helper is in the wrong place.

I plan to move the general steps into AppDriver. It gets loginByPassword and a waitFor to replace eventually. Its startBackend will also clear the in-memory user, empty the event bus, register the media info and set up the MusicService binder. That way every test that calls startBackend gets a fresh install's state, and no test needs prepareMain anymore. For the 机构选择 sheet I want AppDriver.tap(login, "城西中医馆") to handle rows in an open dialog too. It should land the touch on the clickable ancestor of the text, the way tapRow did. Otherwise I would have to keep a separate row helper. What stays in LoginSteps is the start past the splash, openLogin, the toast check and started.

In this file I replace the calls to the moved helpers and drop the prepareMain call. I keep the assertions unchanged, so the tests should pin down the same behaviour as before. That means hospital H002 after choosing 城西中医馆, a token, the rcloud user id, MainActivity following the login, the countdown text with the stored H001, and the weak-password toast with no token stored. I still need to check that tap finds dialog rows before the activity's own views.